When the X-port update runs and the send service stops responding partway through, the thread carries on with the remaining phases anyway, and the wait box can stay on screen. The same happens when an exception aborts the update. The update should stop as soon as service monitoring reports a failure, close the wait box, and release the database statement, so the user is not left with a stuck dialog.

Right now ThreadUpdateXports calls watchSendService() three times, once after each batch of telegram containers is queued, and ignores the result each time. Execution always moves on to the next waitBox text, the sleep, waitResetTime(), and finally the Z containers. I'm assuming watchSendService() returns a boolean that is false when the service watch fails. That needs confirming in its definition, and it probably has to be changed to return one. The catch block records the error through ErrorMessage and sets ret to -1, but the waitBox stays visible.

At each of the three call sites I'll check the result. On failure I hide waitBox, call FastSQL.releaseStatement(stmt), and return early, because returning skips the release at the end of run(). Wrapping the whole block in a failure flag would also work, but it would make the sequential phases harder to follow. In the catch block, waitBox may be null if the exception happens before it is created, so I guard that before hiding it. I should also check whether ret needs to signal the early-return case to callers. A test should make the watch fail at each phase and confirm that no later phase runs, that the box is hidden, and that the statement is released.